When the expansion download completes, the download screen starts the licence check and then immediately moves on to the next setup screen and closes itself, without waiting for the check's answer. The download screen should instead stay open until the licence check answers and let that answer decide what happens next.

Right now `startLicenseCheck` constructs `LicenseChecker2` and then calls `launchNextActivity` straight away. The comment there says this finishes the activity right after the checker is built. So on `STATE_COMPLETED` the flow reaches the next screen and the download activity finishes whether or not the check succeeds. The fix is to drop the `launchNextActivity` call and leave only the checker construction. Whatever follows must come from the result of the check activity, which is started for request 1000. I still need to confirm that the result handling, probably in `LicenseChecker2` or the activity's result path, finishes the screen on refusal and moves on only on success. The `launched` flag still keeps repeated COMPLETED reports from starting more than one check, and the early return still skips the widget updates. I'll update both comments so they no longer promise a screen change or an imminent finish.

The download test needs to change. After COMPLETED, the only started activity should be `LicenseCheckActivity` with request code 1000. Nothing else should be started, and the screen should not be finishing. After the check returns `RESULT_CANCELED` to the download screen, it should be finishing and should have opened nothing else.